The settings screen's binding class has the unclear name SettingsBinding2, which does not follow the "Impl" naming the other binding classes use for their concrete implementations. It should be renamed to follow that convention, so that the mapper, the settings tests and readers can find the settings binding by a predictable name. Nothing about how the settings screen binds or behaves should change.

The concrete binding for activity_app_setting extends SettingsBinding and handles eleven click targets routed by source id. It is called SettingsBinding2. The mapper keeps a hand-maintained switch, and its comment even points out that this pairing does not echo the layout name. Siblings such as SaveItemBindingImpl and TextItemBindingImpl use the Impl suffix, so I am renaming the class and both constructors to SettingsBindingImpl. I am leaving TextEditorBinding2 alone for now. I will not add an alias or subclass, because a second name would keep the confusion alive. The constructor argument order to the superclass has to stay exactly as it is, because several views are ImageViews and a reorder would swap them silently.

Every reference has to follow the new name. That means the mapper's import, its construction call for the "layout/activity_app_setting_0" tag, and its comment. In the settings test it means the import, the settings() helper that reflects the "binding" field off AppSetting and casts it, and rateDialog's parameter. If the cast in settings() still names the old type, the test fails to compile, so it shows at once whether the rename is complete. I should still search for other users of the old name.